CompeteTest and SocialTest each keep their own copy of a helper that walks to an NPC and picks a dialogue choice. Each also has its own helper that finds a shown label by its text. The copies have drifted apart. The SocialTest NPC walk is the weaker one: it stops after fewer tries, never uses the fire key when standing next to the NPC, and fails with a bare message. One shared, robust version of each helper is wanted for all game tests. That way fixes land in one place, and failures say what choices were on screen and where the player stood.

Today CompeteTest's npc taps toward the NPC's tile up to 30 times. Whenever the talk UI (top() == 32) is not up and the player stands within one tile of the NPC, it presses DPAD_CENTER. If no label in window 3209 contains the choice, it throws an error that lists every label and the player's gx, gy. SocialTest's npc first taps two tiles above the NPC. It then makes at most 20 taps, never falls back to the fire key, and throws only "no choice X". The two "find a label by text" helpers differ in the same way. CompeteTest's label returns null when nothing matches and also guards against a missing window. SocialTest's shown throws an AssertionError naming the text and ui.getType().

I'll move CompeteTest's npc and label into the GameTest base class and delete the duplicates from both subclasses. The SocialTest call sites that use shown (the blocked and friends tabs, the find-map, view-team and partner-apply menu entries) will call label instead. I'm choosing the CompeteTest versions because their walk-and-talk loop handles the case where a tap stops next to the NPC without opening the dialogue. That case is probably what makes SocialTest's pre-positioning tap necessary, so the shared loop should cover what it was doing.

There is one behaviour change to weigh. label returns null rather than throwing, so a missing label in SocialTest will now fail later, inside tap, without a message that names the text. I accept that here, but a thrower helper could be added later. I still need to check that GameTest already imports GLabel, GWidget, GWindow, UIHandler, GameWorld and KeyEvent. The social tests (friend list, near teams, marriage at 14,13) should still pass using the shared walk.